In GamebaseAuth, the boolean that records a 3302 add-mapping failure is named `enabled`, and its accessors are `isEnabled`/`setEnabled`. The name says nothing about what the flag controls. A reader of addMapping or addMappingForcibly can't tell that it means "log out of the provider before the next mapping attempt" without tracing it back to the failure handler. I want the flag and its accessors renamed so the name states their purpose. The comments that mention the flag should be updated to match. Behaviour must stay exactly the same.

Right now GamebaseAuth has a private boolean `enabled` that starts false, with public `isEnabled()` and `setEnabled(boolean)`. In the add-mapping failure callback, codes 110 and 101 go straight to `addMappingCallback.onFailure` and return. Code 3302 calls `setEnabled(true)` and keeps the provider session. Any other code calls `authManager.logoutProvider` when authManager is non-null. Later, both addMapping and addMappingForcibly check `isEnabled()`. If it is set, they clear it first and then, when providerName differs case-insensitively from `Gamebase.getLastLoggedInProvider()`, log out of that provider before mapping. The field's Javadoc already describes this, but the identifier itself is generic. That is the whole problem: "enabled" reads like a feature toggle, not a one-shot instruction.

I'll rename the field to `logoutProviderBeforeMapping` and the accessors to `isLogoutProviderBeforeMapping` / `setLogoutProviderBeforeMapping`. I also considered leaving the name and expanding the comments, or replacing the boolean with a richer state object. More comments don't fix call sites that still read `isEnabled()`. A state object would be over-engineering for one boolean that is set in one place and consumed in two. A plain rename keeps the set/consume/reset order identical and touches nothing else.

Edge cases are all about preserving behaviour. The flag must still be reset before the provider logout in both addMapping and addMappingForcibly, so a failed logout can't leave it armed. The 110/101 early return must still skip setting it. The comment in addMapping about consuming the flag and the comment in the failure handler that says "sets enabled" both need the new name. Otherwise they point at an identifier that no longer exists. The accessors are public, so other classes in the package, and possibly callers outside it, may call `isEnabled`/`setEnabled`. I still need to search the project for those and update them, or the build breaks. I also need to confirm that no other `isEnabled` in the class or its LaunchingInfoListener parent means something different and would be caught up in the rename.

A test should pin down the flag's lifecycle under its new name. After a mapping failure with 3302, `isLogoutProviderBeforeMapping()` is true and no provider logout has happened. After failures with 110 or 101, it stays false and no logout occurs. After another error code, it stays false and logoutProvider is called. The next addMapping or addMappingForcibly resets the flag to false. It then logs out of the provider only when providerName differs from the last logged-in provider.